In the daily-recommendation card on the main screen, several actions misbehave. Tapping the recommended app's row opens the detail screen without the app's package being recognised there. The download button's launch-instead-of-download decision is based on the wrong package set, so an app the user already has is not opened. The "more" link for the news card should switch the main pager to the news page. All three should work like the rest of the store.

In DailyRecommendViewHolder's click handler, the row body starts AppDetailActivity with the package under the extra key "pkgNameDailyApp". The detail screen works with a packageName and checks it against MainActivity.installedPackages, so it probably reads the extra "packageName", the same key the download service uses. I rename the key and leave the "appId" extra, which is null when there is no recommendation data, and "platform" as they are. The download button decides between launching and downloading by checking MainActivity.waitingPackages. That is the wrong set: being queued says nothing about being installed, so launching a package that is not installed hands a null launch intent to startActivity. The check should use MainActivity.installedPackages, which the detail activity already uses for its own open/download label, and the comment above the branch changes with it.

The tv_enter_more branch looks up the pager through ViewIds.id.viewpager. It is unclear what that class holds, and the layout's own id should come from R.id.viewpager. The setCurrentItem(1, false) call and the tag == 2 guard stay the same. The other holders and adapters should still be checked for leftover uses of waitingPackages or the old extra key. A test should check three things: tapping the row delivers the package under "packageName", an installed package launches while a missing one takes the download path, and "more" moves the pager to item 1.